The UI tests simulate taps in several inconsistent ways. Some press a view by activity and id, dialog buttons call performClick directly on the found view, and the shop tests press a view object through a separate helper. When a tap is simulated differently in different places, a test can pass even though a real user could not trigger that action, or fail for reasons unrelated to the feature. I want every simulated press, including dialog confirmations and gallery picks in the profile tests, to go through one shared view-press path. The by-id convenience should keep working under a name that does not collide with it.

Right now LoginTest owns a static `click(Activity a, int id)` that looks up the view and calls `performClick()` on it. ProfileTest statically imports it and uses it for every button on MineActivity, AccountSafeActivity, ChangePasswordActivity and the other screens. ProfileTest's dialog handling works differently. `confirm(int buttonId)` takes `ShadowDialog.getLatestDialog()` and calls `performClick()` on the found view. The avatar test does the same for `R.id.tv_gallery`. ShopTest already calls `click(...)` with a plain View, so a view-taking press helper exists somewhere it can reach. It is probably on AppTest, or it is being moved there so all test classes share it.

The point is to have one definition of "press this view" and to route every simulated tap through it. That way, whatever that helper checks or does before or after the click applies equally to activity buttons, dialog buttons and list rows. Calling `performClick()` directly skips all of that, so the dialog paths in ProfileTest are the ones that drift.

The obstacle is the name. If `click(View)` is a member that ProfileTest inherits from AppTest, then that inherited method shadows the single-static-import of `LoginTest.click`. Java does not merge the two into one overload set across that boundary. As a result, `click(mine, R.id.tv_logout)` would stop resolving in ProfileTest. I could qualify every call as `LoginTest.click(...)`, but that is noisy and fragile. I could also give the view helper a different name, but ShopTest already calls it `click`. So I rename the activity-and-id helper to `tap` and make its body delegate to `click(a.findViewById(id))`. The by-id form then becomes a thin wrapper over the shared path instead of a second implementation.

In ProfileTest this means swapping the static import from `click` to `tap` and changing each `click(activity, id)` call to `tap`. `confirm` becomes `click(dialog.findViewById(buttonId))`, and the gallery pick in `changeAvatarFromGallery` likewise calls `click` on the dialog's view. LoginTest needs the same `click` to `tap` rename on all of its own call sites. Any other test class that statically imports `LoginTest.click` probably needs the same treatment, and I still need to check the rest of the suite for those imports.

For edge cases, `findViewById` can return null if a dialog layout changes or the wrong dialog is the latest one. Previously that surfaced as a NullPointerException on `performClick`. After the change, what happens depends on how the shared `click` handles null. It should fail loudly rather than silently do nothing, which I need to confirm. It is also possible that the shared helper refuses to click disabled or hidden views. In that case a test like `logoutCancelKeepsSession` or `deleteAccount` may start exposing dialog buttons that were never tappable, and I would want to know that rather than hide it.

No new assertions are needed. The existing tests already pin down the behaviour. Logout confirm reaches LoginActivity with the `logOut` extra, cancel keeps user 1 signed in, `tv_yes` deletes the account, the gallery pick starts an activity for result, and the password, phone and nickname flows update the server store. Those scenarios must all still pass with presses routed through the single helper. The unrelated edits around them, such as the address row listener on OrderPayActivity and the fragment lookup in CourseListsTest, ride alongside and do not change this file.